When a translation request fails and returns nothing, the translation screen stays stuck: the translate button stays hidden and the progress spinner keeps spinning, so the user cannot try again. After a failure, the button should come back and the spinner should disappear.

Today DigiTranslationActivityDigital hides tvTranslateButton (INVISIBLE) and shows progressBar (VISIBLE) before calling TranslationHelper.translate. It restores them only inside the interstitial callback, which runs when the result is non-null. When the result j is null, nothing undoes that, and the screen stays in its loading state for good. The fix is an explicit null branch that sets the button back to VISIBLE and the progress bar to GONE at once. It should not wait for an ad, and the output text and history stay untouched. I also update the comment near the visibility switch so it says the views come back on failure too.

For the test, I point the "translation.url" system property at a loopback port that was briefly bound and then closed, so the request probably fails. I wait until the button is visible, then assert that the progress bar is GONE and tvOutputText is still empty. I restore the original URL in a finally block so later tests are not affected.